There is no quick way to see what the app really shows when it starts on a phone. I want a runnable check that launches the app the way a device does and follows the launcher into its first screen. It should print that screen's title and quotes and save a picture of it, without needing a device. It also needs to wait for the quotes to finish loading.

In QuoteListsTest, the category helper builds CategoryListActivity from an intent carrying cat_id and cat_name. It then polls the progressBar view, sleeping 10 ms at a time for up to 500 rounds while it is still VISIBLE, because the quotes load on the screen's executor. That wait lives inside the helper, so it only covers activities the helper built itself. The new start-the-app runner gets its screen by following the launcher's next started activity. It cannot go through category(id, name), yet it needs the same wait before it reads the title and the shown quotes.

Rather than copy the loop, I'll pull it out into a static awaitLoad(Activity) that returns the activity, and have category delegate to it. Behaviour of existing tests stays the same. The runner can chain awaitLoad onto whatever activity it started, and it reuses shown(). One edge case: awaitLoad assumes the screen has a progressBar, which is probably true for the list screen the launcher opens, but I still need to check that.